The instalment plans feature does not compile against the shared compose widgets library. The library's toolbar, hyperlink button and footer composables are now PascalCase and take differently named parameters, but the plan detail screen still calls the old lowercase names with the old argument names. The sibling screens and the nav host are out of step in the same way. The feature should build again while keeping the same behaviour: a back-enabled toolbar, an FAQs link, and a pinned cancel footer that shows only for cancellable plans.

Today InstalmentPlanDetailScreen imports toolbar and hyperlinkButton from the library's composables.other package. It calls toolbar(toolbarTitle, onBackAction = ...) and hyperlinkButton(..., onClick = onFaqsClickAction). For cancellable plans it builds FooterButtonWithInfoText with title, buttonText, fullWidthButton = true and onButtonClick. None of these match what the library exposes now. The widgets are Toolbar and HyperlinkButton. The back callback is named action, the link callback is onLinkClick, and the footer takes infoText and onCtaClick. So the file fails to compile, even though its logic is fine.

I'll do the smallest rename-only fix. I'll switch the imports and call sites to Toolbar and HyperlinkButton and rename the arguments. The cancelPlanTitle string goes to infoText and the onCancelPlanClick(instalmentPlan) lambda goes to onCtaClick. I'm dropping fullWidthButton because the new footer signature doesn't take it. The full-width look is probably now the default, but I need to check that in the library instead of assuming it, since losing it would be a visible change. The isCancellable guard, the weight(1f) layout and the padding on the link all stay as they are.

The other callers need the same kind of update to build together. InstalmentPlanListScreen and noInstalmentPlanScreen move to Toolbar with action. The cancel summary screen moves to PlanCancelConfirmButton with text and onAction. InstalmentPlansNavHost has to pass the screens' real parameter names, such as instalmentPlan, onFaqsClickAction, onBackAction and onCancelPlanClick. A compose UI test on the detail screen should check three things. The toolbar back action fires onBackAction. Tapping the FAQs link calls onFaqsClickAction. The cancel footer appears only when isCancellable is true, and tapping it passes the same instalmentPlan.